On the commission setting screen, where an agent level's commission percentage is entered, confirming does nothing: the rate is never sent to the server, no feedback appears, and the screen stays open. The commissions list also shows fixed, made-up ratios instead of what the server holds. Confirming should save the entered rate for that level, tell the user whether it worked (showing the server's message where there is one), and close the screen on success. Back on the list, the saved rate should appear. Until then, agents cannot actually configure commission rates.

In CommissionSettingActivity, `postParams()` is an empty method. The surrounding code shows the level taken from the "level" extra and checks the entered percentage, with a branch that returns false. After that check, nothing is sent. So the problem is not a broken request. The request was never written. On the list side, CommissionsActivity fills `mList` with eight hard-coded rows and, on success, parses the response data without using it. That means a saved rate could never appear there either.

I'll fill in `postParams()`. It builds a `ParameterFactory` with `User.session` and the action "CommissionSet", puts the intent's "level" string and `percentage`, and posts through `doPostBack`. That is the route the CommissionSetList action is meant to use as well, so both actions share one endpoint rather than a separate app route. The level is sent exactly as it came in the extra. That is probably the label the list row carries, and the server should match on it.

`LoadingDialog` is shown before the call and dismissed in both `onResponse` and `onFailure`, so no outcome leaves it open. A response that is not successful, or a failure, shows "网络异常，请重试". A null body shows "系统异常". A failed result shows the server's message. A success shows the server's message, or "设置成功" if the message is empty, and then calls `finish()`.

For the rate to show on return, CommissionsActivity must stop seeding fixed rows. It should load in `onResume`, clear `mList` inside the success branch, and rebuild it from the "list" array. Tests should check:
- the request carries the level and percentage;
- the dialog is dismissed on every path;
- `finish()` runs only on success;
- after returning, the list shows the new value.